Looking up the tile at a Slot means unpacking it into layer, row and column at every call site. This happens in Board itself, in GameController's private helper, and across the board and game tests. That makes the code noisy and easy to get wrong. Callers should be able to ask the board directly for the tile occupying a given slot.

Board stores tiles in a three-level array reached through getTileAt(layer, row, column), with getTile(layer, row, column) delegating to it. Nearly every caller already holds a Slot, though. getSecondarySlots, getFreePlacements and copy each spell out slot.getLayer(), slot.getRow(), slot.getColumn(). GameController carries its own private static tileAt helper to do the same thing, and the tests repeat the pattern in the shuffler check and the game checks. I'm adding a Slot-taking overload of getTileAt on Board that forwards to the coordinate version. That puts the unpacking in one place, and GameController's helper can be deleted rather than kept as a second copy.

The coordinate methods stay, so anything still passing raw indices keeps working. Behaviour doesn't change: a null from the overload still means an empty slot. In BoardTest the shuffled-board loop switches to the overload. Its assertions stay as they are: every slot holds a tile with a non-negative image id, and each tile has an even number of matches.